Three startup problems in the launcher model need fixing. On a fresh install every app, system apps included, is spread loose across the desktop pages; the system apps should instead share one "System" folder on the desktop, and that folder must still be recognised after a restart. Widgets saved on the home screen are not returned by the workspace load, so the home screen has to read them some other way. And when the App Library folders are reloaded, the App Library keeps showing its old list until something else makes it rebuild.

Today `loadWorkspace` reads the table and keeps only shortcuts and folders. Every other row type, widgets included, hits the `continue`, and the comment says widget rows are left to the home screen. On the very first load, `addDefaultWorkspace` walks the apps in title order. It places each one as a desktop shortcut at index `i % perScreen` on screen `i / perScreen` and makes no distinction for system apps. Separately, the method that refills `sAppLibraryFolders` returns without telling anyone, so a visible App Library keeps its stale list.

For the default layout I want one `FolderInfo` titled "System". It should take the cell of the first system app met in the loop. I reuse the existing index arithmetic but advance the counter only when something is actually written to the desktop. The folder is written once, while its id is still `ItemInfo.NO_ID`, and after that `addItemToDatabase` has given it an id, so later system apps skip the desktop write. Every system app then becomes a shortcut inside the folder, with `system.id` as the container, screen 0 and a simple rank-based position of `rank % 3`, `rank / 3`. Non-system apps keep packing into the following cells with no gap left where the other system apps would have gone. Whether `AppInfo` already carries `isSystem` and fills it from the application flags still needs a look.

The folder has to be recognisable later, so I store its id in preferences once the layout is done. At the start of every workspace load, right after the possible first-load setup, I copy it into `LauncherProvider.S_SYSTEM_FOLDER_ID`, with -1 if it was never stored. Doing it on every load, not only the first, means a restart restores the value. There is an edge case when no app is a system app. The folder is never written, so `system.id` stays at `NO_ID` and that value is what gets stored. Code that compares against `S_SYSTEM_FOLDER_ID` should treat it as "no folder"; that still needs checking.

For widgets, I read `APPWIDGET_ID` and `APPWIDGET_PROVIDER` into a `LauncherAppWidgetInfo` and let the shared code after the type branch fill in the common fields. I keep the widgets in their own list and seed the result list with it, so widgets come first and the shortcut and folder logic stays as it is. The home screen probably still reads widget rows on its own. That path needs a look so widgets are not bound twice, and I need to confirm the item binding accepts a `LauncherAppWidgetInfo`.

For the App Library, the model broadcasts an intent named after the package plus a refresh suffix once the folder map is refilled. A broadcast keeps the model free of any reference to library views. Whatever hosts the App Library needs a receiver registered for that action, and that is a change in another file.

The tests should pin down several things. On a first load with a mix of system and non-system apps, exactly one desktop folder titled "System" exists, at the first system app's cell. Its contents are the system apps with the expected ranks, and the non-system apps follow in consecutive cells. The stored folder id matches the folder and shows up in `S_SYSTEM_FOLDER_ID` on a later load. A widget row in the table comes back from `loadWorkspace` with its id and provider. Reloading the library folders fires the refresh broadcast.